Some local variables in PageEntTools have unclear numbered names, such as readSize2 for the page index head read count and pageIndex1 for the PDF page index. They should get names that say what they hold, so the parsing code is easier to read and maintain. Behaviour must not change.

When PageEntTools reads the page index head, it stores the number of bytes that dataInputStream.read returned in readSize2. It then compares that count with pageIndexHeadSize - 4 and throws "read page head error" if they differ. Later, in the page info loop, it reads an int into pageIndex1 and passes it to inkEnt.setPdfPageIndex. The numeric suffixes carry no meaning and invite confusion with other index and size variables nearby, such as readPageIndexLength and readPageInfoLength. I am renaming them to readPageIndexHeadSize and pdfPageIndex so each name says what the value is.

This is a pure rename. The read calls, the comparison, the exception message, and the readPageInfoLength += 4 accounting all stay as they are. I need to confirm that neither new name clashes with an existing local or field in scope, especially pageIndexHeadSize and readPageIndexLength. The same kind of cleanup is being done for bitmap1 and bitmap2 in MultiExportTask. Existing parsing tests should pass unchanged; no new test is needed beyond confirming the file still parses identically.